Node2's API for adding children is spread across three names: addChild2 for a plain child, addChild4 for a child with a z-order, and addChild3 for a child with a z-order and a tag. The numeric suffixes mean nothing to a reader, and callers have to remember which digit goes with which argument list. All three should share one overloaded addChild name, with the same behaviour as today, and every caller in the project should use it.

Node2 exposes addChild2(Node2), the final addChild4(Node2, int zOrder) and the final addChild3(Node2, int zOrder, int tag). addChild3 sets the tag and passes the child to addChild4. addChild4 sets zOrder and passes it to addChild2, which does the real insertion and guards against null. The three differ only in their parameter lists, so Java overloading can tell them apart. I am renaming all three to addChild and changing the internal calls so the chain still runs the same way: three arguments to two, two to one. Node2's copy() also calls addChild2 on each copied child, so it gets the new name as well.

The rest is updating call sites. In this class, Tank adds the muzzle and machinegun templates to turretGroup with z-order 1000, and adds explosions, tracers and the fire entity to the root scene. Jeep, ColorFilter, the menu and tutorial screens, MainCanvas, DownloaderScreen and WidgetTest need the same change, plus any other callers, which I will find by searching for the old names. I need to check two things. First, any subclass that overrides addChild2 must be renamed too, or it will quietly stop overriding. Second, an int argument must not resolve to an unexpected overload. A test should confirm that addChild(child, z) sets zOrder, that addChild(child, z, tag) sets both, and that a null child is still ignored.